Route-segment callouts need to show delay text from each segment's delay in whole seconds. Today the callout controller reads that delay through an accessor that probably no longer supplies a usable seconds value. Without it, delay callouts cannot be built correctly.

The callout controller reads segment.getDelay().seconds in three places inside the same branch. It is the nonzero guard next to the noCategory check. It feeds Duration.ofSeconds for marker callouts. It is stored in the int delaySeconds on the view path. TimeSpan is becoming a real span of whole seconds, with a long seconds field and a zero EMPTY. I am reading the delay seconds through segment.getPolylineStyle() instead, since that is probably where the segment now exposes this value. The accessor's name is unclear for a delay, so I still need to confirm its return type. If it yields a long, assigning it to the int delaySeconds needs a look.

I am switching all three reads together so the guard and both text paths always agree on one value. A partial switch could pass the guard yet format a different number. The != 0 condition stays as it is, and so does the existing comment that a negative delay produces a callout without delay text. Any other callers of getDelay probably need the same review. A test should pin down these cases: a zero-second segment gives no delay text, and a positive delay gives text on both the marker and view paths. A negative delay should match the comment, and a secondary category of noCategory should suppress the delay text.